Test code for picking a folder in the folder picker is written out twice. FileActionsTest has a private helper for it, and ImportJobTest repeats the same steps inline, choosing "docs". Both suites need to drive the picker the same way: select a named folder, press done, and wait for the picker to finish. That logic should live in one place. ImportJobTest also needs the finished picker so it can pass the result on to the import dialog.

Right now FileActionsTest has a private pickFolder. It builds the activity named by the intent with Robolectric and looks in the directories RecyclerView for a child whose name TextView matches the folder. It clicks that child, calls idle, clicks the done menu item, and waits until the picker is finishing. It returns nothing. ImportJobTest does the same work inline but keeps the picker, because it then passes the picker's resultCode and resultIntent to receiveResult on the import activity. Since the private helper gives nothing back, ImportJobTest couldn't use it, and that is probably how the copy came about.

I'm moving the helper into the shared SignedIn test object, next to runStarted, await and idle, and having it return the Activity that await produces once the picker is finishing. That covers both callers. FileActionsTest can ignore the return value, and ImportJobTest can read the result from it. The TextView and RecyclerView imports move into SignedIn and come out of the two tests. FileActionsTest imports pickFolder from SignedIn. Because the activity class is cast from Class.forName, the function carries an unchecked-cast suppression. The existing tests already cover this behaviour: the move and import flows should pass exactly as they do now.